When changing a password, the "not all digits" rule only catches numeric passwords short enough to fit in a long, so a longer all-digit password is accepted. Failed requests on this screen are also silently ignored, and the user gets no feedback.

The check calls Long.parseLong on newPsd and treats any NumberFormatException as "contains a non-digit". Long.parseLong also throws on overflow, so a digit string too long for a long is counted as mixed and passes. That is probably reachable unless the "密码位数过长" limit is below that length. I'll switch to new java.math.BigInteger. It accepts the same shape, an optional sign followed by digits, but of any length. So "123456" and "-123456" are still rejected, "abc123" still passes, and an empty string still throws. A regex would work too, but it would need to match the signed cases exactly. BigInteger keeps the existing meaning and the comment stays accurate with a small edit. The register and find-password screens share this check, so they get the same fix.

messageBackFailed is currently an empty override, so whatever BaseTeaActivity does on failure never runs here. I'll call super first. What the base does still needs a look. Tests should cover a 20-digit password being rejected (where the length limit allows it), mixed input passing, and a failed request reaching the base handler.